The trip destination model carries latitude and longitude fields that the app probably never reads, and its comment calls its keys "same keys as an airport," which is misleading. It should hold only the airport code and location, so the model matches how it is actually used.

TripDestination is a Gson model for where a reservation's trip, or its next stopover, ends. Today it maps "Code", "Location", "Latitude" and "Longitude", and it has getters and setters for each. The other model classes are being trimmed to what callers actually touch, so I'll drop the two coordinate fields and their accessors and keep code and location. Before removing them I still need to search the project for getLatitude and getLongitude on this type. I'm not keeping the fields just in case they're needed later. Gson ignores unknown keys, so responses that still send Latitude and Longitude will parse cleanly. I'm also rewording the class comment so it says plainly what the model holds.

The class is Serializable and declares no serialVersionUID. Removing fields changes the computed UID, so I should check whether any of these objects are persisted in serialized form rather than only passed in memory. A test should parse JSON containing all four keys and assert that code and location are populated without error.